The voice search screen no longer builds against the current voice recognition library. The library's speech engine provider, the presenter and the recognition listener callbacks have all changed their method names. Creating a speech adapter now also expects identification data and a different argument order. Until the screen is brought in line, voice search can't ship. The screen must behave as before: recognition starts on resume, stops on pause, and the retry button restarts it. A final recognized phrase is returned to the caller as the "result" extra with RESULT_OK, and the screen then closes.

Right now the activity holds its presenter as the VoiceSearchPresenter interface. In onCreate it asks the speech engine provider isEngineAvailable. If that passes, it calls createSpeechAdapter with the context, the "languageTag" extra from the intent, true, and Log.isEnabled(). Otherwise the adapter stays null. The lifecycle calls startRecognition in onResume, stopRecognition followed by detachView in onPause, and retryRecognition from the retry click listener. As the recognition listener, it implements onListeningStarted with an empty body and onRecognitionResult. The latter sets the "result" extra with RESULT_OK before finish(), so the caller actually receives it.

The cause is simply that these calls refer to names the library no longer has. The provider now exposes isAvailable and createAdapter. The adapter call takes the logging flag before the boolean that used to come third, and it appends an ids provider, which I take from SearchLibInternalCommon.getIdsProvider(). The presenter's operations are now startListening, stopListening and restartListening. The listener asks for onError(String) and onFinalResult(String) instead of the old pair.

I'm typing the presenter field as VoiceSearchPresenterImpl rather than keeping the interface type, and I drop the interface import. I'm doing this because the listening methods are probably not reachable through the interface in its current form. Keeping the interface would mean another library-side change I don't want to depend on, and this class already constructs the Impl. The risky spot is createAdapter. Two booleans trade places, so a wrong order would compile silently. Recognition would then switch on logging based on the wrong flag and flip whatever the true slot controls. I'll pass Log.isEnabled() first and true second, then check that against the provider's signature. The new onError gets an empty body, matching the empty callback it replaces. The retry button remains the user's way back, and showing the error is presumably the layout's job.

Edge cases stay as they were. A null provider or an unavailable engine leaves speechAdapter null, and the existing early-finish path in onCreate still applies. Elsewhere, any other caller of these provider and presenter names probably needs the same renames, and that still needs a look. A test should check three things. First, a final result produces RESULT_OK with the "result" extra before finishing. Second, pause calls stopListening and then detaches. Third, resume attaches the layout and calls startListening, and retry calls restartListening. Where the provider can be faked, it should also confirm the adapter receives the logging flag and the true flag in the right positions, along with the ids provider.